The list activities for activitats, restaurants and punts de recàrrega still cast every findViewById result to ListView, TextView or ImageView. Android Studio flags these casts as redundant, so the warnings clutter the build output. The casts should be cleaned up consistently across all three listing screens, with behaviour left unchanged.

In ActivitatLlistat, onCreate looks up the ListView and casts it explicitly, and the adapter's getView casts each child of the inflated row to TextView or ImageView. Now that findViewById is generic and the return type is inferred from the assignment target, these casts add nothing, and the IDE warns about each one. The same pattern appears in PuntsLlistat and RestaurantLlistat, so I'll apply the same edit there to keep the three screens alike.

Behaviour stays the same. The lookups still use the same ids (list1, name, description, imageView), and a wrong id or wrong widget type still fails at the same point, just through an implicit cast. I'm not adding null checks or a ViewHolder. Those are separate improvements and would make this cleanup harder to review. The compileSdk probably already supports the generic signature, since the IDE flags the casts. Running the existing screens is enough to confirm each activity and charging-point row still shows its name, description and icon, and each restaurant row its name and icon.